The main activity no longer builds against the current versions of the things it depends on. The `onNewIntent` override does not match the parent signature. The error-tracking event is built with argument names it no longer accepts. The state `when` does not cover every state. Deep-link URIs that can be null are passed where a non-null one is expected. The view model's setter calls do not resolve. The activity should compile again and behave exactly as before: same deep-link, notification, version-check and backgrounding handling, with no new user-visible behaviour.

Right now MainActivity overrides `onNewIntent(intent: Intent?)`, but the parent now declares the parameter as non-null, so the override no longer matches. When the version check fails, it builds `TrackingErrorEvent` with `screenLabel` and `errorEvent`. It calls `viewModel.setPreviousFullAccessStateValue(isAdmin)` and `viewModel.setDeepLinkIntentConsumed(...)` in three places: when the app goes to the background, after a link is consumed for the home flow, and when a deep link is extracted from the intent. Each of these is a compile error against the current dependencies. The fix is to follow those APIs, not to wrap or suppress anything.

The event's parameters are now `screenName` and `error`, so I rename the named arguments and pass the same values. The two view-model values are plain properties, so I assign them directly. Direct assignment keeps the ordering the comments rely on. The previous full-access value is still recorded after the comparison. The consumed flag is still reset on background and set to true before `getDestination` and before the home flow restarts.

The state `when` lists every `MainActivityState` except `Empty` and `Processing`. A `when` over a sealed type now has to be exhaustive, so I add one branch for both that does nothing. I prefer that to an `else`, because an `else` would quietly swallow any state added later, while explicit branches make the compiler point at new ones.

The `DeepLinkAlert` state probably carries a nullable `Uri`, because the view model builds links with nullable-safe calls like `deepLink?.appendParameter`. So `handleDeepLinkAlert` and `logOutAndOpenDeepLink` should take `Uri?` rather than force a non-null value and risk a crash. Whatever consumes that URI after logout needs a look to confirm it copes with null and simply skips opening a link. The alert buttons' callbacks now receive `String?`, so lambdas passed from these alert paths must not assume a non-null string. The `onNewIntent` change needs nothing beyond the signature, since the body already just stores the new intent. The other files in this set are fixed in step: the view model's extension calls, the alert button types, and the debounce type argument.

Most of this is caught by the compiler, so the tests should pin down behaviour. A test should check that a `DeepLinkAlert` with a null link still shows the alert and logs out without crashing. It should check that `Empty` and `Processing` states change nothing. It should check that the error event still reports "forceUpdateScreen" with the state's error. Finally, it should check that backgrounding clears the consumed flag and that consuming a deep link sets it, so a later return to the foreground does not restart the home flow a second time.